The Robolectric tests deal with two pieces of shared state, each in its own way. To get past Common.isFastClick's 300 ms debounce, some tests sleep 310 ms and others zero out the last-click time by reflection. Teardown is also copied from class to class and only closes the database connection. Sleeping makes the suite slower, and the copied helpers drift apart. I want the tests to share one way of doing an unhurried click. I also want each test to start with a fresh database.

InputRemindTest has its own static click helper. It sleeps 310 ms because Common.isFastClick compares against the wall clock. It then calls performClick and idles the main looper. A second Thread.sleep(310) comes before the list item click that reopens a saved reminder. Teardown closes MemoryDbAdapter only when mDb is non-null. Other test classes repeat the same pattern. InputNoteTest and HandDrawTest each have a private method that reflectively sets lastClickTime to 0. VoiceInputTest and CommonHelpersTest sleep.

I could copy the reflection trick into this class. Instead I'm putting it in a shared AppTesting class with forgetClicks, click and closeDb, and having every test class use it. Setting the field to 0 assumes the clock is far past zero. Long.MIN_VALUE / 2 treats any "now" as long after the last click, and halving it avoids overflow when the time difference is computed. click returns whether performClick was handled. That way InputNoteTest can keep its assertTrue, while InputRemindTest just ignores the result. Since click no longer sleeps, it doesn't throw InterruptedException, so pickDateTime can drop its throws clause.

closeDb also clears MemoryDbAdapter's static mDdHelper by reflection. Otherwise the helper would keep the previous test's application context into the next test. The mDb null check stays, so a test that never opened the database still tears down cleanly. The existing assertions stay as they are and should keep passing without the sleeps. I'm relying on the debounce reading only lastClickTime, which still needs a look in Common. If the field names lastClickTime or mDdHelper ever change, the reflection throws an AssertionError and the tests fail loudly rather than misbehaving quietly.